The new to-do list test only confirms that tapping an entry loads the approval page URL ending in "&runid=D31&entiid=E1". It never checks what that page contains, so a blank or wrong page would still pass. The test should confirm that the page shows the right approval and its attachment link.

Right now NewToDoListFragmentTest follows an item into ToDoWebFragment, gets the WebView with id my_web, and waits until the last loaded URL ends with the run and entity ids. That proves where the WebView navigated, but not that the backend serves the matching approval. The shadow WebView never renders anything, so the only way to see the content is to fetch the URL myself. Notice_ToDo_FragmentTest is gaining a public static page helper that opens the URL and reads it as UTF-8, which is what the web view would receive. I'll reuse that helper rather than write a second fetcher.

The assertion should check for two things in the body. One is the title "认购审批：滨江壹号1-2-502 张伟". The other is the attachment anchor ending in "rengou-1-2-502.pdf</a>", which shows the file link is present. I'll pass the page text as the assertTrue message so a failure shows what was actually served. This needs the assertTrue import.